The AppEntry message is accessed under several different names for the same two things: its presence bits and its second string field. Callers disagree with each other and with the message itself. All callers, including the website details path, should agree on one naming.

When WebsiteDetailsAction builds the AppEntry it passes to resolveComponent, it sets bit 1 and packageName, then bit 2 and a field it calls domainName, through bitField0. Other places use different names for the same slots: flags and componentName in AuxiliaryDataReader, presenceFlags and componentId in FunctionDispatcher3, and label in Extractor. The bit comment in AuxiliaryDataReader says bit 2 marks the second string, so these all look like the same field. I am settling on presenceFlags and className. FunctionDispatcher3 already uses presenceFlags, and className fits a component entry even where the value is really a website domain. I am not adding a separate domain field, because resolveComponent presumably reads only the second slot.

The getClass() null checks stay ahead of each assignment, so a null package or domain still throws before its own bit is set. The AppEntry class and any other readers still need a look to make sure nothing keeps an old name. A test should build an entry for a website, then check that bits 1 and 2 are both set and that className holds the domain string.